Parameter and local names in SearchWebView are unclear: the constructor takes "atts", and the hidden-method invoker uses "m" and "valueString". Rename them to readable names so the code matches the naming cleanup going on across related classes, with no change in behavior.

The constructor passes its AttributeSet, named atts, straight to super and then calls initWebView. invokeStringMethod looks up a declared WebView method by name with a single String parameter, makes it accessible, and invokes it on this. Any exception is swallowed. Nothing is wrong functionally. The names are just terse or odd, and the related download code is getting the same treatment (c becomes cursor, and the enqueue parameters get names matching their real roles). So I rename atts to attrs, m to method, and valueString to value. I keep the signatures, types, the null check and the ignored catch exactly as they are.

These are parameter and local names, so no caller has to change. Java call sites don't depend on parameter names, and reflection here looks up WebView methods by the caller-supplied name, not by these identifiers. A test only needs to confirm that invokeStringMethod still forwards its value argument to the looked-up method, and that construction still calls initWebView.